The preview-theme screen's binding no longer describes the screen as it now looks. It still offers a generic ad container, a separate ads view and a "get all" label. The screen now has a buy-subscription button, an ad template and a "watch an ad to download" label. Code working with the screen has to guess which field means which view. I want the binding's field and constructor names to match what each view now is, so the preview screen can wire up the subscription button, the ad and the watch-ad label without confusion.

Today the abstract preview-theme binding holds `flAds` as a `LinearLayout`, `adsView` as a `TemplateViewMultiAds` and `tvGetAll` as a `TextView`, next to the back icon, preview image, suggestion list, theme name and apply label. The implementation class registers `R.id.flAds` in its id table. So the name `flAds` belongs to the ad template, yet the base class gives that name to the `LinearLayout`. The mismatch probably comes from the screen being reworked to add a subscription button and a watch-ad prompt while the binding kept the old names.

I rename the `LinearLayout` to `btnBuySub`, give `flAds` to the `TemplateViewMultiAds`, and rename `tvGetAll` to `tvWatchAdToDownload`. Keeping the old names and only noting their meaning elsewhere would leave every caller reading misleading fields. I keep each view type in its current slot. That keeps the positional contract and the quirk that `tvThemeName` comes before `tvApply` unchanged, and I update the javadoc that describes that quirk. The implementation's constructor and its super call have to change in the same step, since they pass views by position.

The tricky case is `flAds`. It survives as a name but changes type. Callers that used it as a `LinearLayout` will fail to compile. Callers that only treat it as a plain `View`, such as toggling visibility, will still compile but will now act on the ad template, so each use needs a look. Uses of `adsView` and `tvGetAll` will break loudly and need moving to the new names. A test should inflate the screen and check that `btnBuySub`, `flAds` and `tvWatchAdToDownload` have the expected types and are not null, and that `tvThemeName` and `tvApply` are not swapped.